Event-bus access is inconsistent: the language selection dialog and other screens reach the shared bus through an unclear helper, `e_2.b()`. Readers cannot tell it is the app-wide EventBus. Every caller should name the EventBus default instance directly so the intent is obvious and easy to search for.

Today, `onDismiss` in `LanguageSelectDialogFragment` calls `h_2.q(2038, e_2.b())`. `e_2.b()` probably just returns the default EventBus instance. The same pattern shows up in other activities and fragments, and in Java dispatchers that call `e_2.b().f(...)` to post events. The unclear names make it hard to see that all of these use one shared bus. Each file should instead reference `EventBus.getDefault()`, and in the Java call sites `f(...)` should become `post(...)`.

Subscribers are presumably registered on the default bus. If `e_2.b()` returned any other instance, events would stop reaching them, so I still need to confirm that the two are identical. In this file the change is only the import swap and the argument. The event code 2038 and the `h_2.q` helper stay as they are. A test should check that dismissing the dialog still delivers event 2038 to a subscriber on the default bus.